Funnel constants are referenced two ways: some code already uses the `AnalyticsEvent5` holder, and the groups tab header still refers to the older `Funnels` class. The groups tab header's funnel logging should use the same holder as the rest of the code. The goal is one consistent source for funnel definitions, with the same events still reaching the same funnel.

In `GroupsTabTitleComponent` there are two click handlers. The edit-pinned-groups handler logs "edit_pinned_groups" to the funnel logger. The see-all handler records the timer and logs "see_all_on_header". Both pass `Funnels.GROUPS_TAB_FUNNEL` as the funnel. Elsewhere the code has moved to `AnalyticsEvent5`, with `AnalyticsEvent4` as the definition type; `FunnelLogger2` already reads `AnalyticsEvent5.CAMERA_ROLL_UNIT`. Keeping `Funnels` here leaves two names for the same constants. I point both calls at `AnalyticsEvent5.GROUPS_TAB_FUNNEL`. I could keep `Funnels` alive as an alias, but that keeps the split I'm trying to end.

Everything else in the handlers stays as it is: the action strings, the click and feed logging, and the launcher calls. The same swap is needed in `GroupsTabSeeAllPogComponent` and the other funnel users, such as the inline composer, watch-and-more and add-friends. Imports probably need adjusting too. I still need to check that `AnalyticsEvent5.GROUPS_TAB_FUNNEL` carries the same funnel name as before, so events don't land in a different funnel. A test should click each header action and confirm the groups tab funnel receives the expected action string.